AttachableDataNode takes its state provider as a project-specific StateLookup type. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard function interface. Until this node accepts that type too, callers can't pass ordinary Kotlin lambdas or shared function objects to it without wrapping them first.

Today the stateProvider field and the matching constructor parameter are both typed as StateLookup. That is one of several small single-method callback types spread across the code. Nearby classes such as InteractionAwareController, WeatherFilter and FloatValueUpdater are switching to kotlin.jvm.functions.Function1 in the same pass. So whatever builds an AttachableDataNode probably already hands over, or soon will hand over, a Function1.

The simplest fix is to retype the field and the constructor parameter as raw Function1 and import it. I am not adding an adapter around StateLookup, because that keeps the parallel type alive. I still need to check how the body calls stateProvider. If it calls a method named other than invoke, that call has to become invoke, and its result has to be cast where it was typed before. I also need to find every construction site and any other implementers of StateLookup. A test should build the node with a plain lambda and confirm the state it looks up is the one the lambda returns.